When a coroutine running PostFormTask is cancelled, the cancellation gets swallowed and turned into a NetworkResult.Error. Callers then see a bogus network failure instead of the cancellation, and structured cancellation stops working. Cancellation should propagate normally, while other exceptions still become errors.

Right now PostFormTask wraps the request in a try block. A successful response becomes NetworkResult.Success(body()!!). An unsuccessful one becomes NetworkResult.Error with an IOException built from errorBody and the raw status code. Every exception is caught as Exception and turned into a NetworkResult.Error without a status code, including the NPE from a null success body. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request the cancellation is converted into an error result. The coroutine then keeps going as though the network had failed.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the generic one and rethrow it unchanged. I'd rather do that than narrow the generic catch to IOException, because the existing behavior of mapping any other exception, such as a null body, to Error should stay. I'll reword the comment to say "any other exception". A test should cancel a suspended call and check that CancellationException propagates, and it should check that a non-cancellation exception still yields an Error.